The user schedule screen state reads the time range controller's applied selection under the name `selection`. TimeRangeControllerImpl does not expose that name today, so that caller cannot reach the selection. It should be readable there as the same flow, not a copy.

TimeRangeControllerImpl already publishes its applied selection state under more than one name. `selectionFlow` and `state` are both assigned `this.selectionState` in the constructor, and the doc on `state` says it exists "under the name some callers read." The user schedule screen state probably reads the field as `selection`, which the class does not have. That caller then cannot compile against it.

I can follow the pattern already in the class: add a public final MutableStateFlow `selection` and assign it `this.selectionState` next to the other aliases. I could instead rename the caller's access or route it through `state`, but other files are being aligned to the names their readers use, so an alias keeps the two sides consistent. The alias must be the identical instance, not a new flow, so writes through any name stay in sync. A test should assert that `selection`, `state`, `selectionFlow` and `selectionState` all refer to the same object.